Rich push notifications misbehave in two image cases and one audio case. A message whose image is a bundled drawable and which asks for preloading should still show the extended template with the image in place; today that path is probably held back or built without its image. An image name that points at something that does not decode to a bitmap, such as a shape drawable, should just leave the image empty, with the text still shown. An audio source the player cannot open should not be played, and the shown duration should stay at "00:00".

In RichPushNotification, setupImage tries a drawable, then a raw resource, then a cached asset, and only then a remote image. Only the remote path is asynchronous. Whatever the source, the bitmap goes through buildMediaNotification, which takes a non-null Bitmap, sets it on the given RemoteViews and re-posts both stored views under the same id. For a local image this happens while showRichPushNotification is still building the views. At that point the stored contentView and bigContentView are not yet the views being filled; showRichPushNotification resets both to null at the start. So the re-post works on stale or empty state. With preload on, preloadMedia is probably what holds back the final post until the media arrives. A local image that "arrives" during the build probably never releases it. Also, preloadMedia is never reset between messages.

My plan is to have buildMediaNotification notice when the view it gets is neither this.contentView nor bigContentView. In that case it sets the bitmap straight on that view, clears preloadMedia, caches the bitmap under the parent name plus notificationId, and returns. The post at the end of showRichPushNotification then carries the image. I also want to reset preloadMedia alongside the other fields at the top of showRichPushNotification. Another option is to make the local paths asynchronous so they look like the remote one. That adds posting churn for no gain, since the bitmap is already in hand. I will update the setupImage and showRichPushNotification doc comments to match.

For the empty-image case, buildMediaNotification should accept a nullable Bitmap and pass the null through to setImageBitmap, which leaves the ImageView without a drawable. The decoder gives no bitmap for a shape drawable. That holds on a device, but Robolectric's default graphics probably fakes one. So the test needs GraphicsMode NATIVE on that single test, and it asserts a null drawable on mediaImage while text01 still reads "Only today". The preload test uses the default mode and asserts the drawable is set.

The audio part lives in RichPushAudioService, which still needs a look so that a failing setDataSource or prepare does not lead to playback. The test registers an IOException for the audio URL with ShadowMediaPlayer.addException. It starts the service, clicks playButton, delivers the next command, and idles the main looper for 1500 ms. It then reads the last notification with a bigContentView and checks durationText is "00:00". I need imports for ImageView, assertNull, GraphicsMode and IOException.